The Firebase messaging service calls `message.j()` to log the sender and overrides an unclear method `q(String)` for token refresh. Neither matches the public Firebase Messaging API. The service needs to use the documented sender accessor and the documented token-refresh callback, so it compiles against the SDK and actually receives new tokens.

Right now `onMessageReceived` logs `message.j()` when `DebugLog.level > 0`. That name is unclear and is not part of the public `RemoteMessage` API. The class also overrides `q(String s)` and passes the call to `super.q(s)`. The platform never calls `q`, so the service probably never hears about token changes. Against the real SDK it may not even compile. The public equivalents are `RemoteMessage.getFrom()` for the sender and `FirebaseMessagingService.onNewToken(String)` for token refresh. I'll switch to those names and keep the bodies as they are: the log line stays the same apart from the accessor, and `onNewToken` still just calls super.

No other files change alongside this one. I still need to check other files for more calls into these odd short names. I also need to confirm the Firebase dependency version actually provides `onNewToken`; older SDKs used a separate instance-ID service for tokens. To test it, I'd check that a message with debug logging enabled logs its sender, and that the service's `onNewToken` runs when a token is issued.